The customer-profile sales detail list asks for its data with a bare number, 6, in every place it loads: first display, refresh, pull-down and pull-up paging. The same happens with bare request codes across the sibling list screens. Nobody reading these calls can tell which query they trigger, and a code can silently drift from what the model expects. These calls should state by name which query they perform.

Right now this fragment calls loadData(6, …) from onCreateView, onRefreshPage, refreshData, pullDownRefresh and pullUpRefresh. The first argument is the requestCode, which probably goes to CustomerProfileModel and comes back to tell the result handlers which query finished. The number 6 says nothing about that. The sibling sales list uses 5 in the same way, and the customer list uses 1. Nothing links these numbers to each other or to the model. I plan to give each query a named constant on the model class that owns it, ACTION_QUERY_CUS_SALES_DETAIL for this screen. Each call site then refers to that constant, so the model stays the single place where the value is defined.

Behaviour should not change. The page handling stays the same: refreshes reset page to 1 and pull-up increments it. Only the argument expression changes. I need to make sure the constant's value equals the 6 used here today, and I should check that any response handler comparing against a literal 6 switches to the same constant. Otherwise the two sides could drift apart later. The same cleanup applies to the sibling fragments and to the visit and salesman models. A test should confirm that this fragment still issues the sales-detail query for each load path, with the expected page numbers.